The video-calling screen's room and audio code is hard to read. The audio-quality argument to startLocalAudio and the error code that triggers leaving the room are bare numbers. Callback parameters have names that don't match what they hold: onEnterRoom's value is a result code, not an elapsed time. The same naming and magic-number cleanup is wanted in the audio-calling screen and shared base code. This is a readability pass. Call behaviour must stay exactly as it is: same audio quality, same room-exit rule, same timer parsing.

Today the video-calling activity starts local audio with startLocalAudio(1) and, in its error callback, leaves the room only when errCode == -3301. The comment beside that check says this means room entry failed. A reader has to know the TRTC SDK to see what either number means. The onEnterRoom callback names its argument elapsed, yet the code treats a negative value as a failed entry and returns early, so the value is really a result code. timeCount also reuses a variable called string and keeps an extra local just to return it.

My plan is to use the SDK's own names rather than add local constants. The audio quality becomes TRTCCloudDef.TRTC_AUDIO_QUALITY_SPEECH. The error check becomes TXLiteAVCode.ERR_ROOM_ENTER_FAIL, which needs a new import of TXLiteAVCode. Both are probably the same values as the literals (speech quality 1, enter-fail -3301). I still need to check that against the SDK version the project uses, because a mismatch would quietly change audio quality or stop the exit on a failed entry. Renaming elapsed to result keeps the `< 0` check as it is. In timeCount, renaming the variable to time and returning Integer.parseInt directly keeps its current behaviour. Empty text still returns 0. Text shorter than two characters, or text that doesn't start with digits, still throws, as the doc comment says.

The other screens get the same treatment. In the audio-calling activity, onEnterRoom's l becomes result and onRemoteUserEnterRoom's s becomes userId, and a redundant TXCloudVideoView cast on findViewById goes away. The base activity's SDK checks move from 16 and 21 to the JELLY_BEAN and LOLLIPOP constants. The M1 key-length byte becomes a plain 6 instead of going through Integer.valueOf. None of these should change logic.

Since this is meant to change nothing, tests should pin the current behaviour. onError with the enter-fail code should still call exitRoom, and any other code should not. A negative onEnterRoom result should return early without notifying the listener. timeCount should still return 0 for empty text and the leading two-digit number otherwise.